The pin pad workflow no longer compiles against the Workflow library version and the BuyerLocaleOverride interface this module now builds against. Render contexts have to carry their props, state and output types. Actions and event handlers take a name argument. Output is set through the updater's setter rather than by assigning it. The buyer locale and buyer resources are read through getter functions instead of properties. Please bring this workflow in line with those APIs so the module builds again. PIN entry, clear, skip, cancel, submit, focus-loss reporting and live locale switching must behave exactly as they do today.

RealPinPadWorkflow picks its starting state from props. isFinalRetry gives FinalIncorrectAttempt, isRetry gives IncorrectAttempt, and anything else gives AwaitingInput with a star count of 0. Each of these gets the current buyer locale from buyerLocaleOverride. In render it runs a worker keyed by RES_WORKER that rewrites the state's locale every time a locale factory is emitted. It then builds a PIN screen with the buyer resources and six event handlers: digit entry, clear, skip, cancel, submit and window focus loss. Each handler is an Updater extension; all but the focus-loss one change state and emit a PinPadOutput, and the focus-loss one leaves state alone and only sometimes emits.

None of that behaviour is wrong. What broke is the set of APIs it is written against. RenderContext is now generic, so the bare RenderContext in render and in pinScreen no longer resolves. It has to be RenderContext<PinPadProps, PinPadState, PinPadOutput>. The action and eventHandler builders now want a name as their first argument. The Updater exposes setOutput() rather than an assignable output property. BuyerLocaleOverride has also changed. The implementation in this module now overrides getBuyerLocale(), getBuyerRes() and similar getters and keeps its backing fields private, so property access from here stops compiling. Sibling workflows such as the refund and payment UI workflows are being moved the same way. I'll keep this one consistent with them and pass an empty string as the action and handler name, as the refund workflow does with action("").

I'm choosing a mechanical translation on purpose, not a restructure. The Updater extensions could be turned into named WorkflowAction values, or the locale could be read once in render and passed down. Either would widen the change and risk altering behaviour that the comments deliberately describe. Those comments cover the fixed worker key that keeps one subscription alive across renders, and the locale rewrite that leaves the state kind unchanged. Keeping every extension function and its body as they are means only the call syntax changes.

I need to preserve some ordering and conditions exactly. onPinDigitEntered sets its output before it updates state. It increments starCount only when the state is AwaitingInput and otherwise falls through to its existing else branch. pinClearClicked and pinCancelClicked reset to AwaitingInput with the current buyerLocale and 0 stars, then set their output. pinSkipClicked and onSubmit move the state to toSubmittingInput() first. onWindowFocusLost must keep its guard, emitting PinFocusLost only when the state is not SubmittingInput. Swapping the assignment for setOutput inside that if keeps the "no output while submitting" rule intact.

Beyond this file, the other workflows and the BuyerLocaleOverride implementation move together with it, as already noted. Any tests or fakes that implement BuyerLocaleOverride, or that assign output in an Updater, probably need the same treatment. I'll grep for remaining uses of the old property names and of bare RenderContext in this module.

Tests should pin down the initial state for each props combination and check that it carries the override's current locale. They should show that a digit emits PinDigitEntered and increments stars only from AwaitingInput. Clear and cancel should reset to zero stars with the right outputs. Skip and submit should reach SubmittingInput with PinSkipped or PinSubmitted respectively. Focus loss should emit nothing while submitting and PinFocusLost otherwise. An emitted locale should change the state's buyerLocale without changing its subtype.